The pull-to-refresh list widget and the base recycler adapter that our list screens use expose one-letter names: a listener interface called `b`, methods `a`, `b` and `c`, and an item-click interface `a`. On the aunt list screen, and on search, city stores and bank cards, nobody can tell which call enables load-more and which sets the spinner style. Nor can they tell which override handles refresh and which handles paging, without a Chinese comment or guesswork. I want these calls to read by what they do. Every screen should keep behaving exactly as it does today.

Right now AuntListActivity implements `PullRecyclerView.b`. In initRecyclerView it calls `pullView.a("LineScaleIndicator")` and `pullView.b(true)`, and it registers a `BaseRecyclerAdapter.a<AuntBean>` whose `a(view, position, data)` opens AuntDetailActivity. It feeds the adapter through `adapter.c(auntList)`. The listener side is just as opaque. `a()` is the refresh: it clears auntList, resets page to 1 and loads page 1. `b()` is load-more: it bumps page and loads it. Both Volley callbacks call `pullView.c()` to stop the spinner. The only hint of meaning is the `//刷新` comment, and `a`/`b` mean different things on the widget than on the listener. SearchActivity makes it worse, because there `a(false)` switches off refresh while `a(String)` sets the animation.

My plan is to give the widget and adapter API real names and not lean on more comments. On the widget: `setRefreshProgressStyle`, `setIsRefreshEnabled`, `setIsLoadMoreEnabled`, `setPullLoadMoreCompleted`. The listener becomes `PullLoadMoreListener` with `onRefresh`/`onLoadMore`, the click interface becomes `OnItemClickListener.onItemClick`, and the adapter setter becomes `setDatas`. Comments drift and don't help at call sites, but names do. Because the names change on the types themselves, the widget and base adapter classes probably need renaming in the same step. Every implementer has to move with them, or the build breaks: SearchActivity, CityStoreActivity, BankListActivity here, and any other screen using these types still needs a look.

The real hazard is the listener mapping. `a()` and `b()` are both no-argument void methods, so swapping them would compile cleanly and silently turn pull-down into paging. I have to carry the bodies across exactly, with the clearing and `page = 1` in `onRefresh` and `page++` in `onLoadMore`. The same care applies to the overloads. `a(String)` maps to the style setter and `a(boolean)` to the refresh toggle, which is distinct from `b(boolean)` for load-more. Nothing else should move. The `page == 1` clear on success, the `"1"` code check, the rollback of `page` on error when `page > 1`, and the completion call in both callbacks all stay as they are.

A test should pin the behaviour, not the names. Pulling down should clear the list and request page 1, and load-more should request the next page. A failed later page should be retried by the next load-more. The spinner should stop after both success and error. Tapping a row should start AuntDetailActivity for the item at that position. On the search screen, refresh should stay disabled, and load-more should be on only for the "city" type.